The title bar's search icon and its pill both get a rounded background filled with 4% black. That tint is built with a helper from the `eq` colour utility. This is the only reason the title bar depends on that package. The colour should come from the same resource utility that already draws the rounded shape, so the title bar stops depending on `eq`. The backgrounds should look exactly the same as they do now.

Today `SKTitleBarB` builds two backgrounds with `ResourceUtil.createRoundRectDrawable`. One is for `searchIcon` and one is for the themed `layout` pill. Both use the same 8dp radius on every corner and a fill colour of `ColorUtil.applyAlpha(0.04f, 0xFF000000)`. Those two calls are the only use of `eq.ColorUtil` in the file, so its import exists just for them. `ResourceUtil` is already imported and in use, and it offers `withAlpha` with the same (fraction, colour) argument order. Switching both call sites to it lets me drop the `eq.ColorUtil` import entirely.

I'm keeping the arguments as they are and not hand-writing an ARGB constant. A literal would hide the "4% black, same as the pill" intent that the comment describes. I still need to confirm that `ResourceUtil.withAlpha` treats the fraction the same way `applyAlpha` does, scaling 0.04 to alpha roughly 10 out of 255, and rounds the same way. Otherwise the tint would shift slightly. Other files probably use `ColorUtil` too, and they may need the same change if the goal is to remove the dependency from the module. A useful check is that both drawables resolve to the same colour integer as before.